The volume dial screen no longer lines up with the helpers it depends on. The volume update handler now lives in a different package. The record-file helper, the dial pointer view and the shared decibel formatter have all been given clearer method names, and the old names are gone, so the fragment fails to build.

The dial screen should work exactly as before against the current helper API: start a fresh recording file only when the service is idle, move and reset the pointer, show decibel readings, build the save path, and free the pointer's bitmap on teardown. Until it does, the app cannot be built.

Right now VolumeDialFragment still imports VolumeUpdateHandler from the old handler package. It also calls the old names for the pointer view, the record-file helper and TimeFormatter: reset, setDecibel and release on dialPointerView, prepareRecordFile and createFilePath on RecordFileHelper, and format on TimeFormatter. Those helpers have been renamed alongside this work, so each of these call sites points at something that no longer exists. The screen's behaviour is not in question; the fragment simply has not caught up with the renames.

I could add thin aliases under the old names in each helper to keep this file untouched. I'd rather not. The other callers are already moving to the new names. HistoryAdapter, for example, is switching its min, avg and max cells from formatValue to formatDecibel. Keeping two names for the same operation would invite drift. So I update the import to app.volume and point every call at the current name: resetPointer, setAngle, recycleBitmap, prepareRecording, buildOutputPath and formatDecibel.

The logic around these calls must stay exactly as it is. The new record file is still prepared only when RecorderService.serviceState is 0, because states 1 and 2 already have a session whose file must not be replaced. The themes 3 and 4 special case stays: for readings of 100 dB or more, those themes show the integer currentVolume, and only the other branch goes through the formatter. The min, max and avg labels still update only when the value differs from the cached field, and each keeps its null check. The save path still takes the extension from the record_format_current preference, defaulting to ".amr", and passes false as the third argument. The pointer reset, both after a theme change and in the reset path, and the bitmap release on teardown stay behind their existing null checks on dialPointerView.

One point needs a look before I rely on it. setAngle is still handed the raw decibel value. I expect the view maps decibels to a rotation internally, as setDecibel did, but I should confirm it does not now expect an angle in degrees. If it did, the pointer would be wrong even though everything compiles. Likewise, formatDecibel should produce the same text as the old format did for a float, or the labels will change appearance.

I'm also making the context field public. Probably some collaborator now reads the fragment's context directly. Before widening it, I want to find which caller needs it. It is only assigned during the fragment's lifecycle, so an outside reader could see null if it reaches in too early.

For tests, I want to pin down five things. First, the current-volume text for themes 3 and 4 at exactly 100 dB shows the integer, while just below 100 it shows the formatted value. Second, min, max and avg labels go through the decibel formatter and are not rewritten when the value is unchanged. Third, starting while serviceState is 1 or 2 does not prepare a new file, and starting at 0 does. Fourth, after a reset the pointer is back at rest and the current-volume label shows the default_volume_value string. Fifth, on teardown the pointer's bitmap is recycled without throwing when the view was never created.